The application's startup code launches billing through opaque helpers and coroutine types with unclear short names (s5.a1_2.y, e9.u_2, r8.h_2). Nobody can read it or maintain it safely. Startup should express the billing launch with standard kotlinx.coroutines and kotlin stdlib APIs, keeping the same behaviour.

In onCreate, after registering lifecycle callbacks, MFApplication calls s5.a1_2.y with a scope built from new e9.u_2(Dispatchers.getUnconfined()) and a BillingConnectScope. From the shape of the call and the types involved, that is probably a coroutine launch on a scope wrapping the unconfined dispatcher. BillingConnectScope is now a SuspendLambda implementing Function2. Its invokeSuspend casts its data to CoroutineScope and calls BuildersKt.launch. So the application side has to hand over a real CoroutineScope and call the same builder. Otherwise the cast in BillingConnectScope would fail at runtime.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()). Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the Kotlin signature would fill in. The existing comment still holds: without a Play Store the flow ends in "billing unavailable". A test should check two things. First, that startup still reaches BillingConnectCoroutine. Second, that billing is attempted without a ClassCastException when the Play Store is absent.